In delete mode on the event list, ticking a checkbox can mark the wrong birthday. When the list rebuilds a row it has already shown (for example to measure it), or reuses that row's view for another position while scrolling back, the checkbox ends up tied to the wrong event. Confirming the deletion then removes a different person than the one ticked. Each visible checkbox should always stand for its own row's event.

Today, the branch of getView that builds a fresh row always appends the checkbox to listCb and a NONCOCHE state to listEtatCb, then sets lastPosition to the current position. That assumes each position is built only once and in order. When the ListView builds row 0 again with no view to reuse, both lists grow past their real size, so later indexes drift, and lastPosition drops back to 0. The recycling branch only restores the checked state from listEtatCb. The checkbox keeps the tag and visibility it had for its previous row, so a click probably updates the state of that earlier position, and listCb still points at a view that now shows something else.

I keep the lists indexed by position. If the position is beyond lastPosition, I append as before. Otherwise I replace the entry at that position and restore the checkbox from getEtatCb rather than resetting it. lastPosition becomes the maximum seen, so a rebuild of an early row cannot pull it back. In the recycling branch I also set the checkbox tag to the new position, apply cbVisible, and store the view in listCb at that position. I don't rebuild the lists on every call, because the stored states must survive scrolling.

A test should build row 0 again with a null convertView and then reuse that view for row 1. It should tick the checkbox, confirm the deletion, and check that only the other event remains. The loading-task cleanup in the activities is a separate concern.